The home screen tests stop at the intent for the live and small-class rows. They check that a live row starts LiveDetailNewV2Act with some courseId, but never open that screen. The small-class row is not clicked at all. That leaves a gap: a row could open a detail page for the wrong course, or one that shows nothing, and no test would fail. The stub backend now serves live and small-class courses from their own data area, with different seed records. The tests should follow each row through to its detail screen and confirm the same course is shown there.

Right now the course-list test in HomeTest checks several things at once. It checks the selected course rows and the type row. Then it clicks the first selected course and asserts CourseDetailV2Activity with courseId 101 and type "VIDEO". It also expects the first rec_live row to read "税法直播冲刺", and after that click it clicks the row and asserts LiveDetailNewV2Act with courseId 201. A separate test for the empty state expects the first class_live_list_view row to read "会计实务小班课". Those names and that id come from the old content seed. The stub server now keeps LIVE and SMALL courses in the live area and everything else in the course area, as the reworked course helper in ContentBackend shows. So the seeded live course is now "Java 入门直播课" with id 301, and the small class is "英语口语小班课". The current expectations no longer match.

Updating the strings alone would keep the weakness. Checking only the intent's component and extras proves that a click starts something. It does not prove that the opened screen loads the right course from the backend. I want the test to take the started intent and build that activity with Robolectric, then let the main looper settle so the detail request completes. Then I read the course name from live_detail_name in the decor view. I'll resolve the class from the intent's component name, so one small helper covers both LiveDetailNewV2Act and ClassroomLiveDetailV2Activity. That depends on both detail screens probably using the same name view id, which I still need to confirm in their layouts. The expected texts carry the type prefix the detail page adds: 【直播】 for live and 【小班课】 for the small class.

I'll move the live and small-class checks into their own test and leave the selected-course test focused on CourseDetailV2Activity. For the small-class intent I assert only the component class and the displayed name. I'm not sure which extra key the classroom screen reads, and the displayed name covers the same ground anyway. For the live intent I keep the courseId extra check, now 301, because it pins what the row passes along.

Edge cases: the detail screen loads asynchronously, so reading the view before settling would see an empty or placeholder name. The helper has to settle after setup(). Clicking both rows on the same MainActivity means started() must return the most recent intent each time, and it probably does, since the existing test already relies on that. The empty-state test also reads the small-class row, so its expected name changes to "英语口语小班课".

Other code moves with the backend split. ContentBackend no longer clears the content area's courses. It gains a way to drop the seeds of both areas and writes JSON course records into the right area. AccountTest reads submitted evaluations from the course area's comments instead of AccountData. The new test should pin down three things: each home row's name, the detail activity it launches, and the name that detail page actually shows.